The class that displays a document page goes by an unclear name, Class_2a3, and so do its method for showing a newly loaded page and its accessor for the reader. That makes the reader and its tests hard to follow. The class and those two methods should get names that say what they do, with no change in behaviour.

DocxReader keeps a renderer field of type Class_2a3. It creates it once the page table is set up and calls sub_71 with the file name, the decoded page text plus the page end, the page index and the page count. Class_2a3 is a Canvas that wraps one page to the screen width under a header line. Its static sub_157 hands back the owning DocxReader. NextPageTask and PreviousPageTask call nextPage and previousPage on that reader off the UI thread. I'm renaming the class to PageCanvas, sub_71 to showPage and sub_157 to getReader. The two task classes don't need merging or restructuring, so renaming is enough.

This is a pure rename, so every reference has to move together. That means the field, the constructor call and the showPage call in DocxReader, the constructor and static accessor inside the canvas, the task classes and their doc comments, and the instanceof check in the Phone test helper. Other references elsewhere in the project still need a search. No test should change behaviour. The existing page-wait helper should still find the canvas by its new type and compare the first drawn line against the header.